The settings seek bar widget reads its max, min and default-progress attributes by hard-coded positions 0, 1 and 2. If the attribute declaration order changes or attributes are added, the widget silently reads the wrong values. The attribute reads should be tied to the named attributes so the widget's configured range and starting value stay correct.

Right now the constructor of SettingsWidgetSeekBar gets a TypedArray from JvStyleable.SettingsWidgetSeekBar. It then calls getInteger with literal indices 0, 1 and 2 for sliderMax, sliderMin and sliderProgress, using defaults of 100, 0 and 0. A comment is the only thing that records which index means what. That mapping holds only while the styleable array stays in that order. A reordering or insertion would make max, min and progress pick up each other's values, or default values, with no error.

I plan to use the per-attribute index constants: SettingsWidgetSeekBar_sliderMax, _sliderMin and _sliderProgress on JvStyleable. This follows the usual styleable convention. I still need to confirm those constants exist there with those names. The defaults stay at 100, 0 and 0. Max and min are still set before the stored value is applied, so the SeekBar keeps clamping it into range. The comment only needs to describe the defaults now, since the names carry the mapping. A test should inflate the widget with distinct max, min and progress values and check that each one lands in the right field, plus one case with no attributes that checks the defaults.